When the prepay card booking screen is recreated, for example after rotation or after the system kills and restores the process, a second create-order fragment is stacked on top of the restored one. Only one copy of the order form should ever appear, so users see one screen with one set of state.

Right now onCreate in PrepayCardList6BookingActivity always begins a transaction that adds a fresh PrepayCard6CreateOrderFragment, built from getIntent(), into android.R.id.content right after super.onCreate. On recreation, super.onCreate already restores the old fragment through the FragmentManager. So the unconditional add puts a second instance over it, and the two fragments probably both react to clicks and results. The fix is the usual Android idiom: add the fragment only when savedInstanceState is null. On a restore, the kept instance has its saved state and arguments, so nothing is lost by skipping the add.

I prefer this to calling replace, because replace would throw away the restored fragment's state. It also avoids looking the fragment up by tag, which needs a tag the current add does not set. The comment needs updating to say the restored copy is kept. A test should recreate the activity and check that android.R.id.content holds exactly one PrepayCard6CreateOrderFragment.